The drag-list base types in READragListView have been renamed: the row holder and item adapter carry new names, and so do several adapter hooks. The favorites list row holder still extends and takes the old types, so it no longer compiles. It needs to follow the rename and keep its dragging behavior unchanged.

Today UserFavoriteViewHolder extends READragListView.AbstractREDragItemViewHolder. Its constructor takes a READragListView.AbstractREDragViewItemAdapter and passes it straight to super, which uses it to drive dragging from the row. The holder and item adapter types are now named ListItemHolder and ItemAdapter, so both references here point at types that no longer exist. I swap the superclass to ListItemHolder and the constructor parameter to ItemAdapter. The super(itemView, adapter) call and the findViewById setup stay as they are. That is the whole edit. I am not adding an adapter around the old names, because keeping two names for one type only invites drift.

The companion UserFavoriteListAdapter is already moving to ItemAdapter. It also renames its overrides to createViewHolder, getHandleId, getItemLayoutRes and onDragItemSwapped. It still builds this holder with new UserFavoriteViewHolder(view, this), so the parameter type has to accept that adapter. I should search for other subclasses of the old names elsewhere. A quick check should confirm that a favorites row still drags by its handle and that section header rows still render.